The three Robolectric screen tests (the server photo screens, the phone photo screens and the server thumbnail overlay) each carry their own copies of the same helpers: drawing the window to a bitmap, tapping, reading the latest dialog's message or a text view, signing in against the stub backend, writing test JPEGs, and a zoom-buttons shadow. The copies have already drifted apart, and each test works around the app's main-thread interrupts in its own way. The tests should share a single set of these helpers through the common base class, so that new screen tests can use them and behave consistently.

Today ServerPhotoScreensTest defines its own frame, tap, latestMessage, text, signIn, session, post and jpeg helpers, plus a nested ZoomButtons shadow that it registers through @Config. SDPhotoScreensTest has its own ZoomButtons shadow and inlines the same measure, layout and touch sequence to hit a map pin. ThumbOverlayServerTest has another private frame. These are near-identical copies, and I am collecting them in AppTestBase so that each test keeps only what is specific to its own screens.

The odd part is the interrupt handling. The app's progress handlers call Thread.currentThread().interrupt() when they finish, and under Robolectric that thread is the test's own. ServerPhotoScreensTest deals with this through an await wrapper that clears the flag inside the condition, an idle that clears it after idling the looper, and a bare Thread.interrupted() in open. Rather than carry that wrapper along, I am putting the clearing into AppTestBase.waitUntil, just after each looper idle and before the condition is checked. Every test then gets it for free, and await can simply become waitUntil. open also no longer needs its own clear. One thing needs care: waitForWorker still idles the main looper directly after its wait, and the failure-dialog test does the same after clicking the positive button. Whether a leftover interrupt from those idles can reach a later blocking call still needs a look. My expectation is that the next waitUntil or the shared tap absorbs it, but I want to confirm that and not just assume it.

Message checks repeat the pattern of comparing activity.getString(id) with the latest AlertDialog's message. A base helper that takes only the string resource removes the activity argument, which was never more than a way to reach resources. press now delegates to the shared tap at (1, 1) and then waits for the named worker thread, so the touch sequence lives in one place.

Sign-in changes meaning slightly. The old signIn registered, logged in and set SigninActivity.sessionid and strUsername. session did the same work without touching those statics, and comment used session so that another member's comment left the current user alone. The shared signIn parses both session and user name from the login reply, asserts that the login worked, sets the statics the way a successful SigninActivity does, and returns the session. comment can therefore call signIn(name) for the other member, but it then has to sign the owner back in. The owner here is probably "alice", going by what the test's setup signs in, and I'll check that before relying on it. The base post also has to stop declaring checked exceptions, so comment loses its throws clause.

The zoom-buttons shadow moves into AppTestBase as a public static nested class, and both ServerPhotoScreensTest and SDPhotoScreensTest point @Config at AppTestBase.ZoomButtons. Its behaviour stays as it is: a no-op constructor, a stored listener, and setVisible reporting only real changes. jpeg becomes writeJpeg in the base and upload calls it. The now-unused imports (streams, HttpURLConnection, URL, Canvas, MotionEvent, TextView, ZoomButtonsController, the Implements annotations, BooleanSupplier) go away.

No production code changes, so the check is that the existing tests in all three classes keep passing with the shared helpers: the download success, file-exists and failure messages, the info-download failure, the load-failure dialog that deletes the cached file and finishes the preview, and the comment count after a stale session. For sign-in in particular, the comment tests should still post as the photo's owner after another member comments, which confirms that comment restores the owner's session.